Ad event reporting no longer builds because the shared result type from the networking layer now takes a type parameter. The reporting collector should accept any such result again. Success should still be logged, and every non-success result should still raise an exception so the caller's failure handling runs.

The collector declares itself as a FlowCollector of the raw Result2 and passes each emitted value to handleResult. There it branches on Result2.Success to log "report ok", and it turns every other outcome into a thrown exception, ServerException for business errors. Result2 is now generic, so the raw type no longer compiles. I could make ReportCollector generic in T, but that would force AdReporterImpl to name a payload type that the collector never reads. A star projection fits better: the class, emit and handleResult all take Result2<*>. Because Flow is covariant and FlowCollector is contravariant, a Flow of Result2 with a concrete payload can still be collected with it.

The `is Result2.Success` branch should still match with the projected subject. I need to confirm that the when stays exhaustive over the sealed subclasses. A test should show that Success logs and does not throw, and that non-success results throw into the caller's onFailure path.